Two helpers misbehave. getColor throws an IllegalArgumentException on a string it cannot parse even after retrying with a leading '#', so a bad colour value can crash the caller; it should fall back to fully transparent. convertDpToPixels scales a dimension resource by density twice, giving sizes that are too large on high-density screens; it should scale only once.

In convertDpToPixels, Resources.getDimension already returns pixels scaled by the display density. Passing that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by density a second time. I will use getDimension directly and drop the TypedValue import. In getColor, the retry with "#" sits inside the IllegalArgumentException catch, and the later generic catch cannot cover an exception thrown from that catch block. So a string that fails twice propagates out. I will wrap the retry in its own try and set the colour to "#00000000" when it fails. That keeps it consistent with the existing generic-exception path, which already yields transparent.

Callers that relied on the exception probably do not exist, but that needs a quick look. The existing test asserts the throw, so I will rename it and assert Color.TRANSPARENT instead, which drops the assertThrows import. For the dimension fix, a test under the xhdpi qualifier should use android.R.dimen.app_icon_size. Its comment says it is 48dp, so at density 2 the result should be exactly 96 and not the double-scaled value.